The DaoistMonkFragment no longer compiles against the current utility and user-management code. It calls an empty-string check through a helper whose name, `i1_2.i`, is unclear. It also reads the current user through `UserManager.instance`, an accessor form that does not match how `UserManager` is reached elsewhere. The fragment should build again and read clearly, with behaviour unchanged. An empty knack explanation should still hide its title and body, keyword highlighting should work as before, and each membership branch should stay the same. Sibling question fragments need the same cleanup.

This fragment uses two external entry points that no longer line up with the rest of the codebase. The first is the emptiness test on the knack explanation and its keyword string. It goes through `com.blankj.utilcode.util.i1_2.i`, a name that says nothing about what it does. The second is how the fragment reaches the signed-in user: `UserManager.instance.getUser()` appears in several places. These are the free-tips dialog path, the two visibility-refresh methods that toggle `llUnlockKnack`, `llFreeTimes`, `llOpenVip` and `llKnackContent`, and the `PaymentSuccessfulDialog.show` call that passes `getK1k4VipExpiredTime()`. The same helper import appears in the sibling fragments (TestSitePracticeDetailsFragment, ClassifyLearnDetailsFragment and BsnkExerclsesDetailsFragment), so this is a shared problem and not local to this file.

For the string check, the obvious replacement in the same blankj package is `StringUtils.isEmpty`. Its name states the intent, and the existing call sites already treat the helper as "is this empty". I keep the branch structure exactly as it is. If `knackTextExplain` is empty, both `tvKnackExplainTitle` and `tvKnackExplain` become `GONE`. Otherwise both become `VISIBLE`, and a non-empty `knackTextExplainKeyword` is split on `|` and passed to `AppHelper.textHighLight`. I considered inlining Kotlin's `isNullOrEmpty()`, but the other fragments are moving to `StringUtils` as well, and keeping one idiom across these near-duplicate files makes later cleanup easier.

One edge case needs a check. `StringUtils.isEmpty` treats null as empty, which is probably what the old helper did too, given how the call sites read. A whitespace-only explanation still counts as non-empty, so the title would still show. That matches the current semantics of an emptiness check, not a blank check, and I am not changing that behaviour here.

For the user accessor, I am switching to `UserManager.getInstance().getUser()`. `UserManager` probably exposes its singleton through a Java-style static getter, so Kotlin cannot read it as a `.instance` property from a companion. I still need to look at `UserManager` itself to confirm the getter's exact name and that `getUser()` still returns the object carrying `getForeverVipFlag`, `getK1k4VipFlag` and `getK1k4VipExpiredTime`. The sibling fragments use a different entry, `UserManager.getUserInfo()` with property access. I could move this file to that form for consistency. But this file already calls getters like `getForeverVipFlag()` explicitly, and rewriting those reads is a larger edit than fixing the accessor, so I keep the narrower change. Every branch's condition and the views it toggles stay the same; only the receiver expression changes.

Other files change alongside this one. The sibling fragments get the same import and `StringUtils.isEmpty` swap. One of them also drops `.launcher` and `.Factory` qualifiers on `RoastActivity.start`, `CheckPhotoDialog.show` and `KnackDialog.show`. One of them also aliases `com.android.baselib.service.User` as `UserInfo`. Those belong to the same build repair, so I will check that this fragment does not use any of the same stale qualifiers, for example on `NewKnackDialog.show`, which probably needs a look too.

Verification is mostly compilation plus a behavioural check of the explanation section. A test should show that a null or empty explanation hides both the title and the body. It should show that a non-empty explanation with an empty keyword shows the plain text, and that a non-empty keyword produces highlighted text from the `|`-split list. For the user branches, a test that stubs the user flags should confirm that each branch still sets the same visibilities as before, without asserting anything beyond what the current branches already do.